The web client class that talks to the SQL server repeats its wire-protocol strings in many places. The frame start and end markers, the error and OK replies, the operation names and the 30-second HTTP timeout are all written inline. The server side repeats the same literals, so a typo or a one-sided edit would quietly break the protocol. Two exceptions also carry hard-coded "ErrorWeb" text instead of the class's existing error messages. I want one shared source for these values on both sides, with the bytes sent and received unchanged.

At present `ArbSQLUrl` builds and parses its messages from inline literals. `sendClient` wraps the payload between a start marker and an end marker. It posts the result via `getURL` and looks for the same two markers in the reply. It returns the text between them, or the error token "err@r" when the markers are missing or an exception occurs. `version` and `getIP` parse the same framing separately. The operation names "select", "image", "sxec_sql", "sxec_his_sql", "statement_execute" and "statement_execute_insert" are passed as strings. `isOk` compares against "o@k" and "o@k;". `getURL` sets connect and read timeouts of 30000.

The need comes from duplication across a protocol boundary. `ArbSQLServer` carries its own copies of the markers and dispatches on its own copies of the operation names. Client and server only work while every copy matches exactly. `ArbDbSQL` returns "err@r" too, and the null GUID string appears in `ArbDbSQL`, `ArbSQLite` and `ArbDbCursor`. Moving these into `ArbSQLConst`, with `ArbSQLGlobal.nullGUID` for the GUID, gives one definition that every side refers to. I prefer shared constants over a local private constant in each class, because local constants would still let the two sides drift.

While touching these paths I can fix an inconsistency. `select` throws "ErrorWeb 024" as a raw string and `execSQL` throws "ErrorWeb 016", although the class already uses fields such as `mErrorWeb023` and `mErrorWeb038` for other failures. Switching them to `mErrorWeb024` and `mErrorWeb016` fits that pattern. The log line in the operation path becomes `mErrorWeb038` plus the result. I still need to check that these fields exist on `ArbSQLClientBase` and what text they hold. If their wording differs from the old literals, callers matching on the message would see a change.

The constant values must be byte-for-byte the old literals, or old servers and clients stop interoperating. The misspelled "sxec_sql" and "sxec_his_sql" stay as they are, since the server matches on that spelling. `isOk` must keep accepting the OK token with a trailing semicolon, which I express as the constant plus ";". The framing checks keep their conditions: start index at least 0 and end index greater than 0. The substring offset is the start marker's length, now taken from the constant, so the start marker's length has to match the old literal. I should also confirm the server still handles the history exec operation under the same name; its dispatch branch probably sits elsewhere or needs a look.

Other places need to change too. `ArbSQLServer`'s frame parsing, dispatch and chunked select output must use the same constants. `ArbDbSQL`'s operation fallback returns the error constant, and its message-buffer cap of 100000 moves to a named limit. The three null-GUID sites point at the shared field. The `ArbSQLUrl` operation fallback near `beginTransaction` also returns the error constant in both branches. The timeout constant must equal 30000 so HTTP behaviour is unchanged.

A test should pin down the wire format rather than the names. A framed request built by the client should be parsed by the server's marker logic into the original payload. A reply without markers should give the error token. `isOk` should be true for the OK token with and without ";" and after trimming whitespace, and false for the error token and null. A `select` whose reply is the error token or empty should raise the exception carrying `mErrorWeb024`'s text.